The player roster field, Player.PlayersList_2, has a confusing numbered name. It also sits next to the PlayersList activity, which makes the two easy to mix up. The config class, config_2, has the same kind of suffixed name. Give both plain names so readers can tell what each one is without guessing.

GameAdapter.StartGame clears the static list Player.PlayersList_2. It then fills it with one Player per bitmap found under the assets players folder, and the PlayersList grid activity later reads that same list. The "_2" suffix carries no meaning I can see, and "PlayersList" is already the name of the activity. That makes code like PlayersList reading Player.PlayersList_2 awkward to follow. I'm renaming the field to Player.Players. In this file that touches the javadoc, the clear call and the add call. Behaviour stays identical, because the list is still cleared before being refilled.

Other places have to move with it: the declaration in Player, the grid adapter and its comments in PlayersList, and the assertion in AppTest. While I'm at it I'm renaming config_2 to Config along with its references in MainActivity and the tests, and builder1 to builder. A leftover reference would fail to compile rather than misbehave. The existing grid test, which checks that entry 2's Bazzoka bitmap appears in the head button, should keep passing under the new name.